When the requested storage type or action matches nothing, the directory helper in Util crashes with a null dereference when it should report failure. The installation-ID read and write helpers also leak their file handles when an I/O call throws. Both should fail cleanly and release what they open.

In the directory helper, `dir` stays null when the type or action matches no branch, as the existing comment says. The next statement calls `dir.exists()` anyway, so an unmatched input raises a NullPointerException and does not reach a return. The method already returns null when `mkdirs()` fails, so returning null as soon as `dir` is still null gives callers the failure signal they probably already handle. I prefer that to throwing. Callers still need a look to confirm they check for null.

In `readInstallationFile` and `writeInstallationFile`, `close()` runs only on the success path. If `readFully` or `write` throws, the RandomAccessFile or FileOutputStream is never closed. Try-with-resources closes the stream on every path and keeps the exception propagating, with the same return value and the same bytes written. A test should pin down that an unmatched type yields null without an exception, and that the installation ID written can be read back unchanged.